The row holder used by the non-recycling nested list and its item binders is called `ViewHolder2`, a name that says nothing about its purpose and is easy to confuse with other holders. It should have a descriptive name that ties it to the full-layout nested list. Behaviour must stay the same.

`ItemBinder<T>` declares an abstract `onBind(int, T, ViewHolder2)`. It also has a convenience `onBind(int, ViewHolder2)` that looks up `datas.get(pos)` at call time, so a list replaced by `setDatas` is still indexed correctly. `NestFullListView` keeps a list of these holders, creates one per row with an inflated layout, adds each row view once, and calls `adapter.onBind(i, holder)`. The `2` suffix gives no hint of any of this. I'm introducing a holder type named for the no-recycling nested list, with the same lazy `getView` cache and `getConvertView`. Then I'm switching both `ItemBinder` signatures to it.

Changing the signatures breaks every subclass and the caller, so `OrderTimeCardAdapter`, `TimeCardBinder`, `PayMethodAdapter` and `NestFullListView` must switch types at the same time. Other users of the old class probably remain and still need a search. I'm keeping the pos-based lookup. Since nothing about behaviour changes, the project compiling is the main test. A quick check that nested lists still bind their rows would confirm it.